In VisibleCheckHelper, the "not yet known" visibility state is written as a bare -1, both at the field's initial value and where stopCheckingVisible resets it. Readers have to infer what -1 means. The sentinel should carry a descriptive name so the "first check always notifies" intent is obvious.

Today isVisible is an int that starts at -1, and stopCheckingVisible sets it back to -1. The doc comment on the field calls this UNKNOWN and says the first check always notifies. The comment in stopCheckingVisible says the reset makes the first check after the next start notify again. The literal repeats in two places with no link between them. If one copy changes, the other could drift. I'll use a named constant, VISIBLE_STATE_UNKNOWN, in both spots. The same kind of cleanup is going into nearby code: ad content types, animation durations, and View.VISIBLE and View.GONE in place of 0 and 8.

The value must stay -1 so behaviour doesn't change. The check logic probably compares isVisible against other state values, and those literals still need a look to see whether they should get names too. A test should confirm that the first check after construction notifies, and that it notifies again after stopCheckingVisible followed by a new start.